The scroll callback on SBScrollView's OnScrollListener is called onScrollChanged3. The trailing "3" says nothing about what it does. Readers of BaseDetailView and the other listeners cannot tell its purpose at a glance. The callback should have a clear name describing that the scroll position changed, with its behaviour unchanged.

SBScrollView overrides onScrollChanged, calls super, and then forwards the same four arguments (l, t, oldl, oldt) to the listener's single method, onScrollChanged3, when a listener is set. In BaseDetailView one anonymous listener maps t to a toolbar alpha clamped to 0..255. Another listener is empty. The name is unclear, and the "3" hints at some ordering or version that doesn't exist. It probably also dodges a clash with View.onScrollChanged. So the rename needs a name that is descriptive and still distinct from the framework method. onScrollPositionChanged fits.

Because OnScrollListener is an interface, renaming its method breaks every implementer at compile time. Each anonymous listener has to move together: BaseDetailView, GroupAdjustBuyPage, GroupPlanBuyPageNew, both QualificationDialog variants, PeDetailPage, ZgDetailPage and PlanDetailPage2, plus the dispatch call inside SBScrollView. Bodies, parameters and dispatch order stay as they are. A test should only check that scrolling still delivers the same new and old offsets to the listener.